Every Robolectric worker test repeats the same three-step preamble before it can use the started worker: grant the storage permissions, call OfficialStart.run(), then wait until AppBootstrap reports the worker started. Tests that leave out a step break in ways that are hard to trace. Starting the worker from a test should take one call that leaves the worker ready.

Right now OfficialStart.run() is synchronized. It returns early once a static started flag is set, and otherwise runs the setup block. Each test, CustomDialogWorkerTest included, has to grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application's shadow before calling it, and then call TestDevice.waitFor(AppBootstrap::isWorkerStarted) afterwards. I'm moving both steps into run() itself. The permission grant has to happen on every call, not only the first. Robolectric probably hands each test a fresh application, so a grant made once per process wouldn't carry over. The once-only part stays behind the started flag, moved into a private runBlock(). The wait also runs on every call, so a second test still blocks until the worker is up. The cost is that run() now throws InterruptedException. That's fine, because every caller already declares it.

In CustomDialogWorkerTest, startWorker() keeps app because it still needs it for the task setup. The android.Manifest and booter.AppBootstrap imports go away, and the shadowOf import stays because it's still used. Other worker tests need the same cleanup. Some of them also drop RuntimeEnvironment or shadowOf imports that nothing uses anymore. The existing tests passing with their preamble removed is the check that both the grant and the wait still happen.